After subscribing to a newspaper from a chosen start date, the customer's home screen should show that subscription's start date in its "started" field. Right now the subscribe-and-pay test stops at the server-side check of the new subscription and never confirms the home screen shows the start date, so a wrong or missing date there could go unnoticed.

The subscribe test today picks a start date, subscribes, and then checks the server record: status "active", brand_id "1", and a start_date equal to the ISO string of the chosen date. Nothing checks what the customer sees afterwards. I want the home screen covered too, so after the server assertions I build MainActivity with Robolectric and read the starteddate TextView.

The tricky part is the expected format. It is probably year, month and day joined by hyphens without zero padding, so I build the expectation from getYear, getMonthValue and getDayOfMonth rather than from start.toString(). That way a single-digit month or day fails the test if the screen shows the padded form or stays empty. I should confirm how MainActivity fills starteddate, and whether it loads asynchronously, before relying on the text being ready right after setup. I'll also update the class doc so it covers home as well as payment.